The notification builders in DownloadService are hard to read. Priority and category are given as bare literals (a priority of 2, a category of "progress"), and the ticker strings carry redundant CharSequence casts. Readers cannot tell what the values mean without looking them up. The notifications should state their intent clearly and behave exactly as they do now.

Three builders in DownloadService construct notifications: progress, failure and completed. The progress and completed ones call setPriority(2), and the progress one also calls setCategory("progress"). All three pass their ticker text through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. The literal 2 and the string "progress" hide their meaning. I want to use the named values that NotificationCompat already exposes, PRIORITY_MAX and CATEGORY_PROGRESS, so the intent is visible where the builder is set up.

The change must not alter runtime behaviour. PRIORITY_MAX is the constant for priority 2, and CATEGORY_PROGRESS is the constant for "progress". The builder should receive identical values, but I'll confirm those mappings against the support library version the project uses before relying on it.

Dropping the casts does not change which setTicker overload is chosen. The failure notification never sets a priority, so it only loses its cast. The fixed notification id, the content text built from downloadDir and the song name, and the content intent all stay as they are. No other code needs to change.

There is little to test beyond compiling. A quick manual download should still show the same ongoing, high-priority progress notification, and the completed notification should still appear.